The scene classes carry magic numbers and throwaway names that make the code hard to read. In the startup scene, the ad list loader is created with a bare 2 as its ad type. The two WebViews get their background set to a raw 0. The splash fade animation sits in a variable called ttt. A reader cannot tell what these values mean without digging into other code. The goal is for the startup scene to say what it means, the icon-list ad type and a transparent background, while behaving exactly as it does now. Similar readability cleanup is going on across the other scenes.

Right now S00StartupScreen builds its AdListLoadTask with the integer 2 and adListFinishListener, then runs it with getAdUrl(). During setup it fades lo_splash with an AlphaAnimation named ttt and sets both spread_webview and card_webview to background color 0. None of this is wrong, but 2 and 0 say nothing, and ttt is an unclear name. The other scenes are getting the same treatment: camera angles and drawing modes become named constants from TCamera and TarotWorld, and names like n_btn, sc and w become descriptive ones.

For the ad type I'll use the named constant from the ad library, AdCommon.AdType.AD_ICON_LIST, instead of a local constant. That keeps the meaning tied to where AdListLoadTask is defined. I still need to confirm that AD_ICON_LIST really equals 2, or is whatever type the constructor expects, so the request doesn't change. For the WebViews, Color.TRANSPARENT is 0 in android.graphics.Color, so swapping it in leaves the see-through background as it is. Renaming ttt to anim is purely local.

Order matters and must stay as it is. The animation starts and the view is set INVISIBLE right after, and the running fade still draws over its 500 ms. Duration, offset and interpolator stay the same. This needs the imports for android.graphics.Color and the AdCommon class. There's no logic to test beyond a build check. A quick manual run should confirm the splash still fades out, the card and spread text still show on a transparent background, and the icon ad list still loads as before.